The Me tab tests only cover a normal person account, so nothing checks what an association account (user type 1) sees. An association gets its own set of tiles, with an admin entry first, and that needs coverage. The person tests also clear the local "___Config" store before signing in, and that per-test cleanup should not be repeated in each test.

Today the person test and the logout test in MeTabTest each call YYUDALocal.deleteAppLocal on the "___Config" store before signing in, so the tiles do not depend on leftover config. Repeating that in every test is fragile, and a new association test would need it too. I plan to move the reset into shared setup, probably in MembersTestCase, and drop the per-test calls. That shared setup still needs a look to confirm it clears "___Config" before every test. If it doesn't, the person tile counts could pick up state left by an earlier test.

For the association case I don't go through signIn. It builds a person via user(...) and a server session, and what I need is a user of type 1. So I build a CSUser with setPkid(99) and setType(1) and put it on BBApplication.getInstance() with setUser, then open meTab(). The test pins the grid's adapter item count to 9 and the first row's R.id.name text to "管理员". That fixes the size of the association's tile set and its first tile, the admin tile. The Me tab code may need to branch on user type to produce this set. The other changed files probably handle that, and I still need to check them.